The chat message handlers no longer compile against the shared handler base class. The mute-notice handler (type 3001) still overrides the old hook names, so the build breaks. It needs to hook into the base again so muting messages keep being recognized and applied.

ProhibitionMsgHander overrides isHandle and handle with @Override, and its handle calls super.handle. isHandle accepts only type 3001. handle treats the body as muted only when it equals "1"; null or any other value means not muted. BaseMsgHandle's hooks are probably now named isHandler and handler, since every sibling handler (TagColor, Voice, Img, Quote, Video, etc.) moves to those names. So the @Override annotations here no longer match anything. Dropping @Override would be worse: the old methods would compile but never be called. I'll rename both overrides and the super call to match the base rather than rename the base back, which would undo every sibling.

The logic itself stays as it is: the 3001 check and the "1".equals test, which is null-safe. Related fixes elsewhere include TimeUtil in GreetingsMsgHandler and the IOException from retriever release. Any direct callers of handle still need a look. A test should check three things: a 3001 message with body "1" reaches handler and is muted; a null or "0" body is not muted; non-3001 types are skipped.